Reading a value out of a `ResultWrap` currently forces every caller to cast the untyped `get()` result to the expected model, such as `OrganisationDetailsDomain` or `NearbyParents`. Callers should read the typed value directly, so a mismatch fails at compile time rather than at runtime.

Today `getCompanyDomainEmails` calls `organisationRepository.getDetails(organisationId)` and casts `result.get()` to `OrganisationDetailsDomain?` before reading `autoJoinEmails`. That cast exists only because `get()` does not carry the payload type. The paging source for parent users does the same thing with `NearbyParents`. The cast compiles against any type, so if the repository or API ever returned something else, the failure would only show up at runtime. The cleaner fix is probably to give `ResultWrap` a type parameter so `get()` returns the typed, nullable payload, rather than adding safe casts or helper accessors at each call site. With that in place, the cast and the `OrganisationDetailsDomain` import both go away here.

The null handling must stay intact. A missing or failed result still falls through `?:` to `emptyList()`, so `get()` has to keep returning null in those cases. Every other caller that casts `get()` also needs a look, along with the repository and API signatures that produce these results. A test should check that the view model exposes the organisation's `autoJoinEmails` on success and an empty list when the details call fails or returns nothing.